Every login call builds a fresh Volley request queue. Each new queue brings its own cache and worker threads, and they pile up over the life of the app. Login requests should share one app-wide request queue so repeated logins do not keep wasting resources.

Today both login paths in the Login class call Volley.newRequestQueue and then add their PostRequest to it. The first path passes the application and the second passes ctx. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing stops or reuses that queue. Repeated logins therefore leak queues. The fix is to route both calls through VolleyManager.getInstance(...).addToRequestQueue, which I believe already exists in com.melnebex.networking. I still need to check that it holds one lazily created queue and builds it from the application context, so that passing ctx does not keep an Activity alive.

Nothing else changes: the retry policy of 30 s with one retry, the listeners and the headers all stay as they are. The Volley toolbox import goes away. A test should confirm that two login calls end up on the same queue instance and that the callbacks still fire as before.